The cintillo banner's click handling no longer lines up with the banner component and the tracker after their API change: the component's URL fields and tracking data now have different names, and the old banner-click tracking call is gone. The handler needs to follow that API so the banner still builds, still ignores clicks that have no destination, and still reports clicks to analytics with the right fields.

Right now the click handler in BannerCintilloBinding reads `primaryUrl` and `secondaryUrl` from `BannerCintilloComponent`. It returns early when both are null or blank. Otherwise it calls `BannerTracker.onBannerClick` with the destination (an empty string when the primary URL is null), the secondary URL, `extras`, the title and a trailing `792`. The component now exposes `url`, `externalUrl` and `sectionId` instead, and the tracker offers `trackBannerClick`, which takes `sectionId` where `extras` used to go and has no trailing int. I'm keeping the logic as it is and only swapping in the new names. That way the early return and the null-to-empty destination rule stay exactly the same.

One thing needs a look: the `image` local is never passed to the tracker. That value goes unused. I also need to check other generated bindings and the layout XML that call `onBannerClick` or reference the old field names, because those have to move too. A test should cover three cases. With only the external URL set, the tracker must get an empty destination plus the external URL. With both URLs blank, nothing gets tracked. And `sectionId` and `title` must arrive in the correct argument positions.